A group's name and member list are only held in memory after it is created or a member is added. Once the group is reloaded from the local database, its members are gone and the group looks empty. The database should keep the members, with their roles, next to the group's name, so a reloaded group shows the same name and membership as before.

Right now the t_group table has only g_group_id, g_group_uid and g_group_name. Members live in Group.actualMembers and nowhere else, so nothing can restore them. Also, GroupDao.createAndGet queries only the id and uid columns, even though the Group cursor constructor reads g_group_name. So the name probably is not coming back from an existing row either. I'll add a g_group_members TEXT column to the CREATE TABLE statement. I'll make createAndGet select all columns. A GroupDao.update will write the name and the members as number:ROLE pairs joined with commas, and the cursor constructor will parse them back through MemberRole.valueOf.

A separate member table would be cleaner relationally. But a single text column keeps it to one row per group and fits the small lists involved. That relies on numbers never containing a comma or colon, and on roles being stored by their enum names. An empty or null column must leave actualMembers alone. RoomManager needs to call update after the create and addMember commands. Changing CREATE TABLE only affects fresh databases, so the upgrade path for existing installs still needs a look. A test should create a group, reload it by uid, and check that its name, members and roles survive.